KitSimpleAdapter and the other plan adapters extend an unclear base class, app.ui.adapter.c, and override a method named u. Nobody can tell what these adapters hook into or which callback binds each row. They should be written against the real quick-adapter library API so the list code is readable and maintainable.

KitSimpleAdapter currently extends c<KitInfo, BaseViewHolder> with the kit_simple_item layout. It overrides u(holder, item), which only sets tv_kit_simple_name to item.name. The opaque names hide the fact that this is plain BaseQuickAdapter usage. Since BaseViewHolder already comes from com.chad.library, the clean fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and override convert. I prefer that to renaming or wrapping c, because a wrapper would keep an extra layer that explains nothing. The binding body stays exactly as it is.

The same swap is needed in PlanAdapter and PlanStringAdapter. Callers have to move to the library names too. PlanKitChooseActivity should call setDiffNewData instead of diff. The click and long-click helpers should use hasHeaderLayout and the getOn…Listener accessors. I still need to check whether anything else imports app.ui.adapter.c. A test should confirm that each kit row shows its name and that the leading "不需要药箱" entry still renders.